When the translation command fails for a locale, the translate task only prints a message and still finishes successfully, so a build can pass with translations missing. The task should keep processing the remaining locales but then fail, naming the locales that failed. Separately, the cleanup of generated locale files can leave some files behind and should remove every one it matches.

Today the per-locale loop wraps `execute` and `formateResourceTarget` in a try/catch that only prints "Plugin error happened while executing". Nothing records the failure, so Gradle sees a successful task. I want to keep the loop going so one broken locale doesn't stop the others. I'll collect each failing locale's language into a list and, once the loop is done, use `check` to fail with "Translation failed for locales: [...]". Throwing inside the catch would skip the remaining locales. A test should build a project whose `translateCommand` returns `'false'` for locale `fr`, and assert that the build fails with exactly "Translation failed for locales: [fr]".

In the cleanup, matching files become `Locale to file` pairs, which are then passed through `toMap()` and `filterKeys`. If two files map to an equal `Locale`, the map keeps only one of them and the other is never deleted. That could probably happen with names that differ only in case, since `Locale` normalizes the language. Filtering the list of pairs directly keeps every file. The base-locale exclusion stays the same, and deletion then uses `second`.